Attachment in app.chat builds its serializer companion from a class in a different package, com.jeya.app.data, so the model depends on code outside the app.chat package. Attachment should expose its own companion that hands back AttachmentSerializer, as Chat and Usage do.

Right now Attachment's static Companion field is typed and built as com.jeya.app.data.Attachment$Companion. So anyone asking the model for its serializer goes through a class outside app.chat. The sibling models (Chat, Usage, SessionResult) are getting the same treatment. AttachmentSerializer now implements GeneratedSerializer with the named kotlinx.serialization types, so the companion can simply return AttachmentSerializer.INSTANCE typed as KSerializer. The cleanest fix is a nested static final class Companion with a serializer() method, importing KSerializer in place of the outside companion. Keeping the external companion would leave a dependency on a package this code is moving away from.

The field name Companion stays the same, so callers that use Attachment.Companion.serializer() should keep compiling. Any code that still names the outer Attachment$Companion type probably needs a look. A test should check that Attachment.Companion.serializer() returns the same object as AttachmentSerializer.INSTANCE. It should also round-trip an attachment that holds only id and path.